The composable in IntentUtils that shows a two-slot alert dialog depends on a dialog entry point in RecorderUtils3 that is being renamed. It also relies on layout, node-chain, theme and lambda helper types that live elsewhere. IntentUtils should build against the new dialog name and the relocated helpers, and its dialog should behave exactly as it does today.

Right now the dialog composable computes mappedChanged from changed and from whether oneSlotDo and twoSlotDo changed instance. It then gates execution on composer.shouldExecute and calls RecorderUtils3.showAlertDialog. That call passes twoSlotDo, a tracked callback wrapping a ComposeLambdaWrapper(12, oneSlotDo, twoSlotDo), and null, followed by further arguments. The dialog entry point is being renamed to dialog, so this call site has to follow. I am keeping the argument list and the change-mask logic exactly as they are, so recomposition skipping does not shift.

The class also needs helper types such as PositionedBox, LayoutScope, NodeCoordinator, NodeChain, ThemeModeHolder, DialogSlots and the callback lambda types. These now live in the unnamed.intentutils package, so I import them explicitly rather than duplicating them here. Other callers of showAlertDialog in the project still need a look so that nothing references the old name. A test should confirm that the dialog still shows with the same slots, and that dismissing it still invokes the wrapped callback.